Tag-parser tests build their ID3 fixtures with small private byte helpers for concatenation, big-endian and synchsafe integers, ID3 headers, frames and UTF-8 text. New Robolectric tests for playback and screen mirroring need the same kind of fabricated media: tagged MP3s, covers and a local server to stream them from. Copying the helpers into every test class would let the copies drift apart. The tag-parser tests should use one shared set of media-building helpers and still check the same parsing results.

MediaTagParserTest defines cat, be, synchsafe, id3, frame and utf8 privately. The new playback and mirroring tests need these plus more: MP3 frame runs, a tagged MP3 with cover art, PNGs, a loopback HTTP server with HEAD and Range support, and wait or idle helpers. I am putting them all in a package-private final class, TestMedia, with static methods. MediaTagParserTest statically imports it and drops its private copies. I could make the new tests subclass MediaTagParserTest or reach into it, but that ties unrelated tests to a parser test. A plain utility class is simpler. The ByteArrayOutputStream import goes away with cat, while StandardCharsets stays because the test body probably still uses it.

I keep le32 and atom local. They build little-endian and MP4-atom fixtures, and for now only this parser test probably needs those. COVER also stays here.

One behaviour changes as the helper moves. The old id3 wrote a synchsafe size of only the frame bytes, then appended 64 zero bytes of padding outside the declared tag. The shared version counts frames.length + 64, so the padding sits inside the tag the way ID3 padding normally does. The parser must now reach the zero padding inside the tag and stop cleanly, without reading it as a frame or failing. It should also treat what follows the tag as audio. The existing assertions on title, artist and cover bytes from v2.2, v2.3 and v2.4 tags should pass unchanged against the padded layout. If any of them breaks, the parser's handling of padding needs a look before I move on.